The click-throttling listener, the grid item model and a few other helpers sit in bare top-level packages such as `ui` and `model`, outside the `app.*` namespace the rest of the wallet code uses. The listener's name doesn't say that it suppresses repeated taps. The API callback hook that activities override is named as if it fires when a request starts, which misleads readers. We want these types under the app's own packages with names that say what they do. Screens like the merchant grid should build and behave exactly as before, with the same tap handling on back buttons and dialogs.

Right now `MerchantActivity` imports `ui.ClickHandler` and `model.GridItem` from top-level packages. Apart from the grid items, every tap target is wired through anonymous `ClickHandler` subclasses that override `onSafeClick(View)`. That covers the back arrow, which calls `finish()`, the merchant dialog's action and close listeners, and the OK buttons of the login and error `WalletError` dialogs. The activity also overrides `onRequestStarted(String, int)` from `ApiCallback` with an empty body.

The need is organisational rather than a behaviour bug. The listener is moving to `app.wallet.ui.DebouncedClickListener` and the model to `app.model.GridItem`, and the `ApiCallback` hook is being renamed to `onResponse`. I'll point every reference at the new names instead of keeping a deprecated `ClickHandler` subclass or alias in the old package. An alias would leave two names for one concept and keep the stray `ui` package alive, which is what we're trying to get rid of. The same swap is needed in `LoginOTPFragment`, `CreditCardActivity` and `PurchaseActivity`, plus further files. `LoginOTPFragment` also exposes the type in its setter signatures, so its callers have to move with it.

The anonymous subclasses depend on the renamed listener keeping an overridable `onSafeClick(View)` with the same signature. That still needs a look in the new class. Because each override carries `@Override`, a mismatch will fail at compile time, not silently stop handling clicks. The same holds for the `onResponse(String, int)` override, which has to match the interface exactly. In this activity I leave its body empty, as it is today, so request handling here doesn't change. Any other implementer of `ApiCallback` that still declares the old method name will break the build until it's renamed too.

A clean compile is the main check. Beyond that, a test should show that the back arrow still finishes the activity, and that the close and OK buttons still dismiss their dialogs. It should also show that a quick double tap on one of these controls still triggers the action only once, since that is probably the point of the debounced base class. Tapping a merchant should still open the dialog bound to the selected `GridItem`.